Branches 0, 2 and 3 of ContentInvoker, the lambda that picks a no-argument composable by classId, call helpers that are no longer the right targets. That is s_2.a, AppUtils.SearchField and AppUtils.LoadingIndicator. Those slots should render the dashboard title with its divider, a loading row and a loading dialog, so the screens that rely on those ids show the correct content.

ContentInvoker switches on classId. Each branch forwards z_2.X(this.changed | 1) and the composer to a composable. Case 0 goes to s_2.a from app.dashboard.ui. Case 2 calls AppUtils.SearchField and case 3 calls AppUtils.LoadingIndicator. The name s_2 is unclear and does not say what it draws. The helpers that these slots should render are the title-with-divider in app.dashboard.ui and the loading row and loading dialog in AppUtils. So I point each case at the right function and import DashboardScreenHelpers in place of s_2.

The new targets probably take the composer typed as K.y_2, not as a plain Object. So those three calls need an explicit (K.y_2) cast. Cases 1 and 4 stay as they are and keep passing composer uncast. I will keep the changed | 1 flag handling the same in every branch. I still need to check that DashboardScreenHelpers.showTitleWithDivider, AppUtils.LoadingRow and AppUtils.LoadingDialog exist with the signature (int, K.y_2). A test should invoke the lambda with classId 0, 2 and 3 and check that the matching composable is called with the low bit set in changed.